In EpisodesScreen, the parameter of the method that builds the level label is named currentLevelIndex, but its Javadoc says it takes an episode position. The name misleads readers about what value is passed in. Rename it so the signature, Javadoc and usage agree on "episode position".

Right now createLevelLabel takes an int named currentLevelIndex. It passes that value straight to getLevelIndicatorText and builds levelLabel through EvWidget with the "satanickNormal" style, the colour from textColorArray, a 0.4f scale and centred alignment. The Javadoc describes the argument as "the episode position". So the name says one thing and the docs say another, and a reader can't tell whether a level index or an episode position is expected. The docs are probably right, and the old name is the misleading part.

I'll rename the parameter to episodePosition and update the @param tag and the call to getLevelIndicatorText to match. It's a local rename inside one method, so callers pass an int positionally and need no edits, and the label's behaviour doesn't change. I'll still check getLevelIndicatorText's own parameter naming for consistency. No new test is needed beyond confirming the file still compiles.